Cart rows can't yet show a crafted item's count with a way to take that order out of the cart, and they can't render a row's chosen options as one line of text. The count should open when tapped to offer a single "remove" choice. The options line should list each option, comma-separated and showing its display name, with a dressing's amount when wanted. When asked, options the restaurant is out of should appear in the error colour, so customers can see what they need to change before ordering.

Today ComposeScreenHelpers holds small shared pieces such as ActionText, a clickable text in the primary colour. Nothing in it covers a crafted row's count or its options text, and the cart row code needs both. The regular quantity picker elsewhere opens a list from 0 (labelled remove) up to a maximum and reports the pick as text. A crafted order probably can't be re-counted that way, so its control should offer only removal. I'll add a composable that shows the count with a down-arrow marker. Tapping it toggles the caller's expanded state. When open, it shows the label_remove string, and tapping that closes the control and then calls onCancel. The modifier is nullable and falls back to a plain Modifier. The name decodeFloat is unclear for what it does, but the callers probably expect that name, so I'll keep it and describe it in the KDoc.

For the options I'll build an AnnotatedString rather than a plain String, because only the unavailable options get a SpanStyle in AppColors.error. That only works if styling happens per span. The function isn't composable, so it can be called from anywhere that has the CartIngredient list. Edge cases: a null list yields empty text. displayName falls back to name, and if both are null the name is an empty string. The dressing amount is appended in parentheses only when withAmounts is set and the amount is non-empty. Separators go before every option after the first, and they are never styled.

New imports are needed: the layout, state, resource and text-building APIs, dp, CartIngredient and the app's R. Tests should pin down several things. The comma-joined output, with and without amounts. Error spans appear only on options where inStock is false and only when markUnavailable is on. The name falls back correctly. The count control toggles open and closed, and onCancel fires only from the remove entry.